The presenters in this app build on the networking and presenter base classes. Those base classes now take the view as a type parameter, and service creation goes through a differently named entry point. The presenters still extend the raw, untyped base and call the old service-creation method, so they need updating to keep compiling and to stay consistent with the shared base.

ShareInfoPresenter currently extends BasePresenter with no type argument and passes a nullable ShareOnlyView up. loadShareInfo gets its LawyerApi through RetrofitClient.getInstance().createService. The base presenter and the Retrofit client are changing in step: BasePresenter becomes generic over its view, and the client's factory method is now called create. So this file has to supply BasePresenter<ShareOnlyView?> and call create(LawyerApi::class.java). I keep the type argument nullable because the constructor already accepts a null view. The executeAndTrack call, the getShareInfo(map) request and the observer stay as they are.

The same edit applies to every presenter. That includes CategoryPresenter, SearchPresenter, AgentPresenter, EducationPresenter, ProfilePresenter and RegulationPresenter, plus others still to check. A leftover createService call would fail to build, which is why I'm not adding a deprecated alias to the client.

The typed view probably lets callbacks drop their casts to the view type, but I'm leaving that for a later pass so behaviour doesn't change here. A compile check across all presenters is the main test. After that, a quick check that loadShareInfo still reaches the view is enough.